Scenery (location objects) never appears in the scene. The location-type store still produces npc-style records, and the location type has no decoder of its own. Because of that, every location type keeps its defaults: no models, no name or options, no animations, no variant varbit or varp, and no recolours. Readiness checks always report "loaded", and model builds always return nothing, so callers draw nothing.

Location types should be read from their config records and build their models for the placed shape and rotation, with recolours applied. Loading checks should wait for those models to arrive, so that trees, walls and other scenery actually render.

Right now EffectDefinition is plain data with nothing that fills it. isModelReady and isLoaded both return true without checking anything. buildCached and buildModelDef both return null. The comments on varbitId, varpId and animationIds say outright that nothing sets them. The factory the location store uses, CachedResourceLoader, extends ItemFactory, so the store builds LocDefinition records instead. The root cause is on both sides: the store creates the wrong record type, and the location type cannot decode a record or build a model.

On the factory side, I'll have CachedResourceLoader extend GameContext. Every createNode variant will return a new EffectDefinition carrying the factory and the owning store, and the record-class accessors will report EffectDefinition. That means EffectDefinition must implement EventListener: handleEvent hands off to onFrame, onFrame reads opcodes until it reaches 0, and onIndex and onClose do nothing. The constructor sets the defaults a fresh type needs: a 1x1 footprint, interactType 2, no map icon or scene, no sound, occlusion off, decoration offset 16 and five empty action slots. Each default goes through the same scaling factors the decoder stores with.

decodeOpcode follows the documented layout. Opcode 1 reads a count, then a shape byte and a model-id short per model, into parallel arrays. Opcodes 3 to 8 fill the footprint, clip and occlusion fields. Opcodes 9, 10 and 11 read ids where 65535 means none, so I need a small helper that maps 65535 to -1. The same helper serves the varbit, the varp and each variant id in opcode 13. Opcode 12 fills animationIds, 14 sets membersOnly, and 15 reads the recolour pairs and marks the type tinted. Opcodes 30 to 34 are the options, and 249 is the param map, built the way the other definitions build theirs. One extra detail: hasAmbientSound reads sequenceId back through a scaling factor. That factor has to pair with the one the decoder and constructor store it with, and the current one probably doesn't, so I'll change it to the matching one.

For building, I'll write one shared routine, buildShapeModel, and have both buildCached and buildModelDef call it, rather than duplicating the logic. It keeps only the models whose shape byte matches the requested shape, and returns null when the type has none or they aren't loaded yet. It loads them under the model archive lock and converts any model older than version 13. When there is more than one part it merges them with the Model(Model[], n) constructor. It rotates by the quarter turn in rotation & 3, then asks the renderer to make the model at the factory's detail level, adding flag 0x8000 when there are recolours to apply. buildCached wraps the result in a Pair with no animation marker. buildModelDef merges in the animator's flags, applies its frame and restores the caller's flags. NpcEntity-style animation markers are left out for now.

isModelReady and isLoaded will now ask the model archive whether each relevant file is ready; asking is also what starts the load. The lock matters because the archive is shared with other loaders. A type with no modelIds still counts as ready, so a type that has only an icon or only a variant list doesn't hold up region loading.

Tests should decode a hand-built record covering each opcode and check the fields. That includes 65535 becoming -1 in the variant list and the icon ids, and the action slots at offsets 30 to 34. They should confirm that isModelReady is false while a model for the requested shape is missing, but true when only a different shape's model is missing. They should check that buildCached returns null for a shape the type has no model for, and that the recolour pairs reach the built model. I also need to look at SceneRegion's location count and any code that still casts the store's records to LocDefinition.